When I add a network printer by hand on the printer connection screen and then tap scan, the printer I added disappears from the list. I have to enter it again after every scan, including one that times out or fails. Scanning should refresh the Bluetooth and built-in printer lists and leave manually added network printers alone.

Right now, when a scan starts in PrinterConnectionViewModel, the code sets `_uiState` to scanning and clears `discoveredPrinters`, `networkPrinters` and `builtInPrinters`. It clears `networkPrinters` again in each outcome: on success, on timeout and in the generic error branch. A comment even says manually added network printers are dropped and have to be added again. The scan never finds network printers itself. On success it only fills in `discoveredPrinters` from Bluetooth and `builtInPrinters`. So clearing `networkPrinters` throws away user input and nothing ever refills it. The fix is to stop touching `networkPrinters` in all four `copy` calls. The state object then carries the list through unchanged. I'll rewrite the comment to say the list is kept.

Every branch needs this. If one path still cleared the list, a timed-out or failed scan would still lose the user's printers. Whatever code adds network printers, and any way of removing them, probably needs a quick check to confirm it still works with a list that now lasts across scans. A test should add a network printer, run a scan that succeeds, one that times out and one that throws, and then assert that `networkPrinters` still holds that printer every time.